Permission request codes across the app are bare integers: 1 for storage, 2 for camera, 3 for phone calls, 4 for location. Every screen that asks for a permission has to repeat the right number when it calls getPermissionState, and repeat it again when it checks the code in permissionGranted. The base activity's result handling has to agree with all of them. Nothing ties these together, so one mistyped number quietly breaks a feature, and readers must hunt down what each number means. I want each permission kind to have a single shared, named definition that every screen uses, with the same behaviour as today.

Today the about-us screen asks for WRITE_EXTERNAL_STORAGE with code 1 when the WeChat image is long-pressed. It asks for CALL_PHONE with code 3 from callPhone after a confirm dialog. Its permissionGranted maps 1 to saveImage and 3 to showPhone and ignores any other code. The doc comments spell out those raw numbers so the two sides stay matched. BaseActivity's onRequestPermissionsResult branches on 2, 4, 1 and 3 in turn. The goods detail, shop detail, order detail and login screens, and the main fragment, each repeat the same literals. The trouble is not a wrong value now. The trouble is that nothing connects a number to its meaning.

I'll put one named constant per permission kind in the common bean package: STORAGE, CAMERA, CALL and LOCATION, each with a PERMISSION_REQUEST_CODE suffix. I'll keep the old values 1 through 4. Then I'll replace the literals at both ends in every caller and in BaseActivity. Keeping the values means nothing observable changes, even if some place I haven't converted still passes a raw number. An enum or sealed class is more type-safe, but getPermissionState and permissionGranted take Int. Wrapping them would force changes to every override's signature, which is a bigger change than the problem needs. Top-level const vals also work directly as `when` branch labels.

The doc comments here and elsewhere name the codes by number, so I'll update them to name the constants instead of the numbers. The comment in showPhone about needing CALL_PHONE gets the same treatment. The constants need distinct values, or BaseActivity's if/else chain would send results down the wrong branch. I should search the rest of the project for other getPermissionState calls and permissionGranted or permissionReject overrides that still use literals.

There is not much to test, since the behaviour is unchanged. A small unit test can pin down that the four constants are pairwise distinct and keep their current values. On a device, check that a long-press on the image still saves it after storage permission is granted, and that confirming the call dialog still dials after CALL_PHONE is granted.